The map-to-Bundle helper calls its null checks through an unclear `uw.Intrinsics` class with one-letter methods such as `f` and `d`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime null-check API, as the sibling classes in the codebase should too, so the intent is obvious.

Right now `toBundle` calls `Intrinsics.f(map, "<this>")` to reject a null receiver. In the array branch it calls `Intrinsics.d(valueType)` on the component type before the `isAssignableFrom` checks. The class comes from `uw`, and nothing in the names says what `f` or `d` mean. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull`. These are probably the same checks under their real names, so behaviour should not change. I keep the calls in place instead of swapping in `Objects.requireNonNull`. That keeps the code consistent with the other classes making the same move, such as the password-requirement mapper and `ObservableCache`.

The rest of the method stays as it is. The branch is still picked by the array's declared component type, and an `Object[]` of strings still throws `IllegalArgumentException`. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null map is rejected and that typed arrays still go to the right `put*Array` call.